After a second login, a thread already waiting for a signature result never gets it. The queue it waits on is dropped and a new one is made in its place. Separately, `clear()` on the global QR model does nothing. Logins should keep result delivery working and drop stale results, and clearing should really reset the shared model.

On each login, the login handling in GlobalQrModel gives `loginModel.signResultQueue` a brand-new `ArrayBlockingQueue` of capacity one. Any thread already blocked in `takeSignResult` still holds a reference to the old queue. The next `putSignResult` goes into the new queue, so that waiter hangs forever. The fix is to create the queue only when it is null and to call `clear()` on it at every login. Stale results from an earlier session are still dropped, and existing waiters keep listening on the same object. Until a result has been taken, the capacity-one limit still makes `putSignResult` block while a result is waiting.

The `clear()` method only nulls a local copy of the result of `getGlobalQrModel()`, so the static `globalQrModel` is never reset. It should assign null to the field itself. I should probably check that `getGlobalQrModel()` builds a fresh instance again after that.

A test should check three things. A thread blocked in `takeSignResult` before a second login still receives a result put after it. A result left over from before a login is gone afterwards. `clear()` followed by `getGlobalQrModel()` returns a different instance.